Several callback and helper parameters have names that don't match what they carry, which misleads anyone reading or overriding them. In the navigation fragment, the green-room completion callback calls its operation enum `operationIndex`, as if it were a number, and the Firebase child-changed listener has an unnamed-style `s` parameter. Rename these so they say what they hold, with no change in behaviour, consistent with the matching cleanup in the other fragments.

In `onGreenRoomDone`, the third parameter is a `GreenRoomFragment.GreenRoomOperation` enum value. The method compares it against `GreenRoomOperationAudio`, `GreenRoomOperationCallMe` and `GreenRoomOperationDialIn` to pick a `JoinMode`. Anything else leaves `JoinModeUnknown`. The name `operationIndex` suggests an integer position, which it isn't, so I'll call it `operation`. In the Firebase `onChildChanged` override, the second `String` is the key of the previous sibling child, so `previousChildKey` is the honest name in place of `s`; the body only logs, so nothing else there depends on it.

Java parameter names aren't part of the override signature, so renaming them in an implementing class doesn't affect the interface contract or any callers. The only work is to update every reference inside the body. That means the three comparisons in the if/else chain; I'll make sure none are missed, otherwise compilation fails. I'm staying with the rename rather than reworking the chain into a switch, because the goal is clarity with zero behaviour change and a restructure would widen the review surface. `SpaceFragment` gets the same treatment in this pass: `aPhoneNumber` and `bStartInCarMode` there, and similar renames in the dialog, account, and invite fragments. That keeps naming consistent across the green-room listener implementations.

There's no logic to test beyond what already exists. If there is coverage of `onGreenRoomDone`, it should still show Audio mapping to `JoinModeVoip`, CallMe to `JoinModeCallMe` with `startAudio` set to true, and DialIn to `JoinModeAutoDialIn`. A clean build is the main check.